The home screen's survey prompt works out how many days have passed since the survey notification date using a date helper from the feature-common time package. That helper should no longer be used here. The day count should come from the shared application-common date utility instead, and the survey timing rules should stay exactly as they are.

In HomeFragment, when notificationDate is non-zero, the code reads the SURVEY_NOTIFICATION_OP_STATE preference. If it is set, the survey starts once daysSince(notificationDate) is greater than 90. Otherwise it starts once the count is greater than 45. Both checks currently call DateUtils from app.main.mobile.feature.common.time. I am moving both calls to DateUtils2 in com.calberel.android.application.common.util and swapping the import to match. I keep the method name and the call shape so the change stays small, and I leave the thresholds and branching alone.

Everything depends on DateUtils2.daysSince taking the same long timestamp and counting days the same way. That includes how it rounds partial days and how it treats time zones. A difference there would move the survey prompt by a day. I still need to check this. I also need to check whether this file uses DateUtils anywhere else, because dropping the import would then break compilation. A test should fix the boundaries: with the preference set, exactly 90 days does not start the survey and 91 does. With it unset, 45 does not and 46 does.